After the dev-only force-update blockade is cleared, ForceUpdateActivity relaunches the app through the old LauncherActivity instead of the new main screen. The app is moving to the new main activity and its navigation, so this exit should land the user there directly.

Right now the dev path that clears the force-update blockade shows a toast, starts LauncherActivity with the flags that NavigationService.addNewTaskFlags applies, and then finishes. Elsewhere navigation is being centralised around NewMainActivity and its compose routes, so sending this exit through the legacy launcher is probably a detour into code that is on its way out. The simplest consistent fix is to point the intent at NewMainActivity and keep the same new-task flags and the finish() call. That way the back stack behaves as it does today, just with a different destination. I'm not adding a new entry point or routing through the launcher's own logic.

The LauncherActivity import goes and the NewMainActivity import comes in. I still need to check that NewMainActivity starts correctly when launched cold, with no extras and no prior launcher setup. I also want to see whether any other callers still target LauncherActivity. A test should pin down that clearing the blockade starts NewMainActivity with the new-task flags and finishes the force-update screen.